The firmware upgrade handler picks its command templates out of CommandSets.commands and matches device replies using bare integers: 15, 16 and 17 for the start, send and end steps of an upgrade. Nothing in the code says which number means which step, and the handler could drift out of step with the rest of the command table unnoticed. The upgrade flow should name each command type by meaning, the same way the fault-system handlers are being changed to. The upgrade behaviour itself must not change.

Today FirmwareImpl uses literal integers for every command it touches. Three places do this. The reply switch in onReciverOBDData matches data.getCommandType() against 15, 16 and 17. The upload thread passes CommandSets.commands.get(16) to buildPackets as the per-packet template and queues CommandSets.commands.get(15) when skipCount is 0 or less. The finish packet copies its first four bytes from CommandSets.commands.get(17) and then appends the two-byte packet count. The only clue to what 15 means is a Chinese comment on the case, and 17 has no comment at all.

The project already has CommandType in the data package, and FirmwareImpl2 and FaultSystemImpl are moving to its named constants too. I'll map 15 to COMMAND_OBD_FIRMWARE_UPGRADE_START, 16 to COMMAND_OBD_FIRMWARE_UPGRADE_SEND and 17 to COMMAND_OBD_FIRMWARE_UPGRADE_END, and import CommandType. Because these constants appear as switch case labels, they must be compile-time int constants, probably static final ints, not enum values. If they were an enum the switch would not compile against getCommandType() returning an int. I still need to check their declared values in CommandType and confirm they really are 15, 16 and 17. If they are not, this becomes a behaviour change instead of a rename.

I considered caching the END template in a local variable, since it gets looked up four times in a row. I'm keeping the four separate lookups so this step stays a pure substitution that matches the parallel edit in FirmwareImpl2. A later cleanup can copy the bytes with System.arraycopy instead.

The finish-packet layout does not change. It is still a six-byte array: four template bytes plus the two bytes from DataTypeUtil.int2Bytes for the packet count. The skipCount branch also keeps its logic. It sends START when starting fresh and the first queued packet when resuming. Any other call site in this file that uses a bare command number should get the same treatment, so I'll search the file for remaining CommandSets.commands.get calls that take a literal. A useful test would feed OBDData replies with each of the three constants and a controlled state into onReciverOBDData, then check that the same upgrade notifications go out as before. It should also build packets from a small file and check that the last packet is the END template followed by the big-endian packet count.